The SOS screen, and several other screens that talk to the server, write bare numbers such as 10007 as message ids. Both the long-press SOS cancel request and the check on its reply use the same magic number, so its meaning is unclear and the two can drift apart. These ids should be readable names, defined in one shared place, with no change in what goes over the wire.

SosActivity builds a C2SRequestVO for the long-press cancel. It sets messageId to 10007 and sends the active sosId as the only body element. When a reply with error 200 arrives, the activity checks whether its messageId is 10007. If so, it shows the fixed "救援取消" toast; otherwise it shows the server's exInfo. The number appears twice with only a comment linking the two places, and the same pattern shows up in SosHelpActivity, while SosSaveActivity checks replies for 10007 too. I will replace both uses with MessageType.C2S.C2S_User_SOS_CANCEL so the request and the reply check refer to one definition.

I prefer this to a local private constant because the same ids (10002, 10003, 10004, 10010–10013) are used across the other screens, and one shared table keeps them consistent. The constant must equal 10007, and the other constants must equal the numbers they replace, or the protocol silently changes. I need to confirm that. One name, S2C_User_SOS_Helper_Location, sits under C2S; its intent is unclear, so I'll check that value too. A test should confirm that the cancel request still sends 10007 and that a 10007 success reply still shows the fixed cancel text.